The category list on the home screen can come up empty. The home pager builds its category panel lazily, so the list can appear before anyone has asked it to load. Its text may also be config text that has not been fetched yet, and then nothing is read. The list should always fill in once it is on screen, even when that text arrives late.

Today `loadCategories(boolean async)` either reads right away on the calling thread or submits a `Task`. Both paths go through `readCategories`, which calls `I18nUtils.getString(CONFIG_KEY)` and parses the JSON into a `List<WebAppCategoryInfo>`. Loading only happens when some owner calls this method. A panel the pager creates later never does. And if the config entry is text that has not been loaded, `getString` probably just returns empty, so `showCategories` gets null.

I'll make the view load itself from `onAttachedToWindow`, but only while it has no children. A re-attach after a successful load then doesn't reread, and an explicit earlier call isn't duplicated once it has filled the list.

I'll drop the synchronous path. Always reading on the background task keeps a possible fetch of delayed text off the main thread. The boolean's meaning changes to whether delayed text may be fetched, passed to `I18nUtils.getStringWithFlag`. Callers that passed `false` meaning "synchronously" now mean something else, so every caller needs a look. That's also why I'm inlining the read into `compute` rather than keeping the static helper.

A test should show that attaching an empty list loads the categories, that config text not yet loaded still ends up shown, and that an already filled list is not reloaded on attach.